The list screens are only tested on the happy path, with the backend always up. Nobody checks what happens when a screen opens with no network, or when paging runs past the end of the data. We want tests that cover these cases. The company list should say it has no more data and hide its footer. The red list, opened offline, should still page and switch area once the areas arrive. My messages, opened offline, should show the network error and then list on refresh. Then a regression in offline or empty handling would fail the build, not surface on a device.

Today the list tests each build an activity against the stub backend and wait for rows. The messages test builds MsgActivity with setup, waits for two rows, then opens one. Nothing drives the footer "load more" of an XListView. Nothing starts a screen while the backend is unreachable. So the toast and retry paths the app relies on when a phone is offline or a list is exhausted have no coverage.

StubTest is gaining an offline helper. It stops StubServer, runs the given steps, sleeps briefly so the refused requests fail, idles the main looper, and restarts the server in a finally block. I will build these tests on it rather than mocking the HTTP layer. That keeps them close to how a device behaves: the real request code runs and fails on a refused connection.

For the company list I click the footer content view after the existing intent checks. I idle the main looper for a second, since the load-more likely posts delayed work. Then I wait for the toast "当前没有数据，请谅解。。" and assert the footer is GONE. The test should pin down both the message and the hidden footer, because either could regress on its own.

For HongActivity I start it offline with an id extra and call onLoadMore while it has no areas. I expect the toast "当前没有该关键字数据，请谅解。。". Then the areas answer late. No public call re-requests them, so I reach the private method named Http through reflection and invoke it. The name is unclear, but it looks like the areas request. I wait for the HorizontialListView adapter to fill, measure the decor view, and idle the looper so children exist. I click the third child and expect the company list to hold one row. The edge being checked is that a late areas answer after a failed list load still leaves area switching working. Reflection is brittle, and probably worth revisiting if the method is renamed.

For messages I rename the test to say it starts offline. Inside the offline block I wait for "网络出现错误。。", then call onRefresh once the server is back and idle the looper. After that the existing assertions hold: two rows, and "绑定手机送云邮箱" in the second data row. I need imports for Method and TimeUnit. The imports of ShadowLooper, ShadowToast and HorizontialListView still need a check at the top of the file. The waits rely on waitFor's existing timeout, so a missing toast fails rather than hangs.